FillSurfaceContent, the body that lays out ListScreen with padding 24, is typed against short, unclear names: its interface, the state fields, the callbacks, the composer and the unit return value all use opaque aliases. Nobody reading it can tell it is a three-argument composable lambda holding mutable states and function callbacks. The wanted outcome is that it uses the standard Compose runtime and Kotlin function types under their real names, with exactly the same skip, remember and rebuild behaviour. It should match the neighbouring passenger and booking content classes, which are getting the same treatment.

Today FillSurfaceContent implements nc.o_2 and overrides a method called y with three Object parameters. It casts the second to f1.r_2 and reads the third as the changed bitmask. It asks composer.R whether to run the body. If so, it compares the inputs it tracks using h and f, reads the slot with O, and builds a new ListScreen when something changed or the slot equals f1.m_2.a. It stores that ListScreen with j0 and passes it, cast to nc.k_2, into xc.k4_2.e. Otherwise it calls U. It returns yb.z_2.a. The fields follow the same pattern: five f1.z0 states, one nc.a_2, three nc.k_2 and one nc.n_2.

None of that is wrong at runtime, but the names hide what the class is. From how the class uses them I read nc.o_2 as Function3, nc.k_2 as Function1, nc.a_2 as Function0, nc.n_2 as Function2 and f1.z0 as MutableState. On the composer, h matches changedInstance, f matches changed, O matches rememberedValue, j0 matches updateRememberedValue and U matches skipToGroupEnd. The f1.m_2.a sentinel is Composer.Companion.getEmpty() and the return value is Unit.INSTANCE. The override has to become invoke, because that is the method name on Function3.

The one place that needs care is the skip check. R takes the low bit first and the boolean second. The real shouldExecute takes the boolean first and the int second, so I swap the arguments while keeping both expressions as they are. The boolean stays (changed & 17) != 16 and the int stays changed & 1. A careless rename that keeps the old order would not type-check, but I still want to get it right on purpose. The changedInstance and changed calls also stay exactly where h and f were. Reference-instance checks stay on viewModel, navigator and theme, and plain changed stays on the four callbacks and content. Mixing those up would change how often ListScreen is rebuilt.

I am deliberately not touching the parts whose meaning I have not pinned down: b0.f1_2 for the padding, the layout helpers c_2.c and a_2.d, and xc.k4_2.e with its 390 and 506 flags. Renaming those is separate work. The in-code comment still refers to "f1.z0 field states", which would read oddly once the fields are MutableState, so it is worth a look. The five states are still left out of the change check. I am not changing which inputs are compared, because this work is meant to keep behaviour identical. Whether the states belong in that check is a separate question to settle on its own.

Other code has to move in step. The constructor now takes MutableState, Function0, Function1 and Function2, so every caller that builds FillSurfaceContent must pass those types. Probably PassengerContent or a sibling does, and it is being converted the same way. Anything that calls y directly has to call invoke instead. ListScreen's constructor receives these same fields, so I need to check that its parameter types accept them. The call site also casts the remembered value to Function1, so ListScreen must implement Function1.

A test should drive invoke with a fake or recording Composer. With changed set to 16 the body must be skipped and skipToGroupEnd called. With 0 or 17 the body must run. On a second call with identical inputs and a remembered ListScreen, no new instance should be built or stored. Swapping only one callback should force a rebuild. Every path should return Unit.INSTANCE.